In ClockTextRenderer, the field and loadFonts parameter of type RenderSettings are named resourceCache, which suggests a cache rather than render settings and already disagrees with the Javadoc wording ("The render settings"). They should carry a name that matches their type and purpose, so subclasses and readers are not misled.

ClockTextRenderer holds a protected RenderSettings field called resourceCache. loadFonts takes a RenderSettings argument with the same name and assigns it to the field. The Javadoc already calls that argument "The render settings", so only the name lags behind; the name probably dates from a time when the type was a resource cache. I am renaming the field and the parameter to renderSettings, and updating the @param tag to match. Because the parameter and field still share a name, the assignment keeps the this. qualifier. This is purely a rename: the type, the other fields and the assignment order in loadFonts stay the same.

The field is protected, so subclasses of ClockTextRenderer that read resourceCache will stop compiling. They probably live in other files and need the same rename; I still need to search the project for uses of that name. Callers of loadFonts are not affected, because Java parameter names do not appear at call sites. Nothing changes at runtime, so no new test is needed. A clean build, plus the existing rendering tests if there are any, confirms the rename is complete.